The settings store's accessors and fields have names that say nothing about what they hold. The list of points in user order and the set of points chosen for display are hard to tell apart, which invites mix-ups in the points screens. I want them named for what they mean, with behaviour unchanged.

In the draggable points screen, I copy the stored list from getStringList so that dragging leaves it alone until Done. On Done I write the copy back with setStringList. I then call DisplayedPointsFragment.savePointOrder with getExtraNames, which re-sorts the chosen points against the new order. Nothing in those names says that one list is the point order and the other is the set of displayed points. That makes the ordering step easy to misread, for example by passing the two lists the wrong way round. I will rename the accessors to getPointOrder, setPointOrder and getDisplayedPoints. I am renaming only, not restructuring, because the logic is correct and a plain rename keeps the risk low.

The same rename has to reach DisplayedPointsFragment, including its comments about "The Earth" and row positions, and SettingsStore. In AppSettings the preference keys such as "show_grid" and "display_mode" keep their strings so that saved settings still load. I still need to confirm that the "extra_names" and "string_list" keys also stay as they are. A test should check that after Done the stored order matches the dragged list and that the displayed points come back sorted by it, as they did before.